The SDK's advertising-ID validator relies on a string helper from an unrelated androidx transition class and on the older TaggedLogger. Move it onto the SDK's own utility class and its unified logger, as the other SDK classes are, without changing which IDs it accepts.

Today `AdvertisingIdValidator` declares a public static `TaggedLogger` and builds its expected prefix and suffix with `ViewGroupUtilsApi14.a(...)`. It is unclear why a string helper sits in `androidx.transition`, and it ties the SDK to a library it should not need for this. The rule itself is simple. It rejects any ID whose length is not 32, then compares the prefix and suffix after upper-casing both sides. That logic must stay the same. I am only changing where the helper comes from and the type of the logger.

I will point both calls at `SdkUtils.a` and make the `log` field a `Logger2`, matching `PlaceEventListener` and `UncaughtExceptionLogger`. `SdkUtils` is in the same package, so its import is redundant but harmless. `log` is public, so any outside code that uses its old member API still needs a look. A test should pin down the length rejection and the case-insensitive prefix and suffix match, so the result for each input is the same as before.